When a request fails with an unsuccessful HTTP response, ActivityHolder drops the response body, so the server's error code and error flag never reach the caller. The error body should be read and the server-reported error code and error state kept, so callers can tell why a request failed.

At present ActivityHolder handles a response in two places. When the response succeeds it parses the body and may fill errorCode and hasError. When it does not succeed, the else branch only sets content and contentKey to null. For a non-2xx reply, Retrofit puts the server's payload in errorBody(), not in body(), so whatever error details the server sent are thrown away. The caller then sees an empty result with no error code.

In both else branches I'll read result.errorBody() and guard against null. I'll turn it into a string once, since errorBody.string() consumes the stream. From that text I'll take errorCode with SdkUtils.getErrorCode and hasError with SdkUtils.hasErrorInResponse, the helpers that probably already handle the successful path. That keeps parsing in one place and avoids a second parser. string() can throw IOException. I'll catch it and print the stack trace, and content and contentKey stay null either way. A test should feed an unsuccessful response with an error payload through each path and check that errorCode and hasError are filled. It should also check that a null error body leaves both values unchanged.